The parent-message serializer still calls helpers with unclear names. It uses `nd.r0_2.E` for null checks, `composite.r(...)` to write the nickname, message and color fields, and `vi.i1_2.b` for the empty type-parameter array. Sibling serializers are moving to the standard kotlinx.serialization and Kotlin runtime calls, so this one stands out and is hard to read or check against the descriptor. It should use the standard, readable API. Encoded output, element order, and the four elements written on every call must all stay exactly as they are now.

Right now `deserialize` and `serialize` check their parameters through `nd.r0_2.E`. `serialize` writes element 0 with `encodeLongElement`, then writes elements 1 to 3 (nickname, message, color) through `composite.r(index, value, descriptor)`. `typeParametersSerializers` returns `vi.i1_2.b`. The argument order of `r` differs from the encoder's named methods, and that hides what is being written. Reading the call sites, these names probably mean `Intrinsics.checkNotNullParameter`, `CompositeEncoder.encodeStringElement` and the empty serializer array. The same mappings are being applied in the chat-message and tag serializers, which use the same names.

I'll replace each call with its named equivalent. The null checks keep their `"decoder"`, `"encoder"` and `"value"` labels. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the string writes I have to reorder the arguments to `(descriptor, index, value)` and keep indices 1, 2 and 3 matched to nickname, message and color. Getting that reorder wrong would silently swap fields. I could wrap `r` instead of replacing it, but that keeps the unclear layer, and the sibling files go straight to the library API. The comment saying all four elements are written in order, with none skipped, stays true, and `endStructure` is unchanged. I need imports for `Intrinsics` and `PluginHelperInterfacesKt`. The string writes are on `CompositeEncoder`, which the file already uses.

`ChatMessageJsonSerializer` wraps this serializer as nullable at index 8, so its output has to stay byte-for-byte the same. A test should round-trip a `ParentMessageJson` through Json and check the field names and values for all four elements. It should also confirm that a null encoder or value still throws, and that `typeParametersSerializers` returns an empty array. The other files using these helpers probably still need a look.